Device-type checks in the infrared code compare against bare numbers such as 20 and 21. That makes it hard to tell which device each branch handles, and easy to mistype a value. The branches should name the device types they handle, and behaviour must stay exactly the same.

Today InfraredCode reads the device type from the command through CommandUtil.getDeviceTypeByCommand. It switches on 20, which picks MiRemoteCode, and on 21, which picks AppleTvCode. Every other type falls through and leaves codes as null. InfraredHelper and ParseCommand do the same with 5 and 6 for air conditioners and TVs. I am moving all of these comparisons to the named constants in DeviceType: MI, APPLE_TV, AIR_CONDITION and TV. A switch case label needs a compile-time constant, so these must be static final ints. I should check that MI is 20 and APPLE_TV is 21, because a wrong value would silently send commands to the wrong table.

A separate enum would force conversion code at every switch and every call to getDeviceType(), so sharing plain int constants is the smaller step. Each file needs the DeviceType import. A test should run commands for types 20 and 21 through the code lookup and check that each reaches the right table. It should also confirm that any other type still yields null.